The click handler that dispatches clicks for many screens (feed detail, screenshot editor, shake feedback, groups, composer, search, reactions, editors) is hard to read and review. Several branches store static fields of the target class in local variables that are never used. Others reach LiveData, lifecycle owners and map building through short, unclear accessor names instead of the standard Android and Kotlin names. The handler should read plainly and use the standard API names, and every click should behave exactly as it does today: the same navigation, tracking, sharing and null handling.

Each case in ClickHandler casts this.target to a screen type and acts on it. Many cases begin by copying a static value of that screen into a local that nothing reads afterwards: FeedDetailFragmentBase.NO_FLAGS, EditScreenshotFragment.redactContainerProperties, ShakeFeedbackFragment.delegatedProperties, GroupListFragment.defaultValue, ComposerView.DEFAULT_FLAGS, SegmentedLayout.START_SEGMENT, MessageReactionsFragment.INITIAL_TAB_INDEX, the property arrays of PersonInteractionFragment, ArticlePostEditorFragment and PrayerEditorFragment, and ImageRedactionContainer.DEFAULT_FLAGS inside the redaction branch. None of these values affects what the click does, so they only add noise.

Besides the dead locals, the handler reads LiveData with d(), builds the tracking map with jP.t and gets the view lifecycle owner through u(), typed as NL. I plan to replace these with getValue(), kotlin.collections.MapsKt.mapOf and getViewLifecycleOwner() typed as androidx.lifecycle.LifecycleOwner. This assumes those are the same operations under their standard names. Before I change each call site I still need to confirm that selectedFeedItem and selectedDate expose getValue() with the same meaning as d(), and that u() is the view lifecycle owner accessor. The rest of the handler (Q50.g, a1, Mg.m, the stagedAsset read in case 12) I leave as it is for now. The neighbouring observer classes get the same treatment: jP.j and jP.i become the Intrinsics null checks, and the same unused static reads go away.

Dropping a static read could in principle change when a class is first loaded. In most cases this cannot matter, because the target is already an instance of that class by the time the field is read. The redaction container is also non-null at that point. Case 9 is the exception: it reads MemberDirectoryFragment.DEFAULT_FLAGS while the target is a SearchView. That field probably is a compile-time constant, which would be inlined anyway, but I will check that MemberDirectoryFragment has no static setup the search-clear click depended on.

The null behaviour must stay the same. In case 1 the selected feed item may still be unset, so getValue() can return null and share is skipped, exactly as now. In case 10 a null selectedDate still fails on the cast and conversion, unchanged. In case 4 the single-pair map with "kind" set to "feedback" must still reach trackWithProperties with MEDIA_SHARING_SHOW_IMAGE_EDITOR, after navigation. In case 11 getViewLifecycleOwner() ties the launched block to the view, as the existing comment says. Like the existing accessor, it probably throws if the view does not exist yet, so the behaviour should not change.

I prefer a rename in place over wrapping the cryptic helpers in new adapter methods. Wrappers would keep the unclear names alive one level down and add indirection for no behavioural gain. The standard APIs are already on the classpath, since the sibling files import Intrinsics, LifecycleOwner and NavController.

Tests should pin down the observable click effects. Case 1 shares only when an item is selected. Case 3 adds a box only when a redaction container exists. Case 4 navigates to action_to_edit_screenshot, then tracks the event with exactly kind=feedback. Case 5 navigates to to_create_group. Case 7 sets send-in-progress before the text reaches the callback. Case 9 clears the query without submitting and requests focus. Case 10 converts 1970-01-02 to 86400000. Case 11 launches in the view lifecycle scope.